The OIDC token source interface declares its fetch method with a parameter typed as `retrofit2.o_2`. That name is unclear, and it makes the signature hard to read and hard to implement. The parameter should use Retrofit's actual `Response` type, matching the other token-fetching interfaces.

Right now `OidcTokenSource.fetchOidcToken` takes a `retrofit2.o_2` source alongside the request params and the `OIDCConfiguration`, and that type is imported on its own line. The name tells an implementer nothing about what is being passed in. The related `TokenVerifier` methods, `fetchToken` and `fetchTokenWithState`, use the same odd type, and the okhttp-side code has the same problem with `C_2` and `D_2`. So I am renaming throughout to the real types and not patching this one interface by itself. If `OidcTokenSource` moved to `Response` while the others stayed on `o_2`, implementers of both interfaces would end up with mismatched types.

The change here is only the import and the parameter type. The other two methods, `requestOidcToken` and `storeOidcToken`, stay exactly as they are. Every implementer of `OidcTokenSource` probably has to update its override signature, and every caller passing a Retrofit response has to be checked as well. I still need to look those up across the project. A compile of the whole module is the real test. It should confirm that no reference to `o_2` remains and that each implementation overrides `fetchOidcToken` with `retrofit2.Response`.